The clone methods in POApprovalHistory and several other entity classes name their local copy after unrelated things: "porder", "crossDock", "request", "product". This misleads readers about what the variable holds. Rename these locals so each one says plainly that it is a copy of the current entity. Behaviour must not change at all.

In POApprovalHistory.clone(), a new instance is built from dt and has setMustClone(false). Code, stage, approvingUser, approvalDate, dateCreated, remark and parentCode are copied through their properties. Then super.setMustClone(true) runs, isCloned is set, and the instance is returned. The local is called "porder", which reads like a purchase order, not a history-row snapshot. CrossDockItem, RequestApprovalUser and SaleItemSerial have the same naming problem. In the equals methods of RequestApprovalUser and SaleItemSerial the cast argument is called "store". I'm using "copy" for clone results and "other" for equals arguments, since those names describe the role and can be used the same way across every entity.

This is a pure local rename. The field copy order, the setMustClone calls and the isCloned flag all stay the same. I'm not changing any logic, including the odd checks in the equals methods: the null test after dereferencing, and the duplicated serial comparison. The remaining entity classes probably need the same sweep. Existing tests for clone and rollback should pass unchanged, because the output of clone is identical.